In the views list, a row with no stock symbols can show the symbol labels left over from whatever row its view last displayed. A symbol without a dot breaks the row: its avatar and click handling are never set up. Rows without symbols should show no labels. A dotless symbol should still show as a label, using the whole symbol as its code, and the rest of the row should still work.

When binding a row, the adapter only touches `labelsView` if `bean.getSymbols()` is non-null and non-empty. Otherwise it leaves the view as it was. Because views are recycled, a symbol-less row keeps the previous row's labels and their click listener. To fix this, I make the visibility explicit on both branches: visible when there are symbols, gone when there are none. I prefer this to feeding the view an empty list, because hiding also drops any spacing the empty view would take up. It also makes the old click listener unreachable.

The code for each label comes from `substring(0, lastIndexOf("."))`. With no dot, the index is -1 and substring throws. The outer catch then skips the avatar load and the click setup for that row. I could drop dotless symbols instead, but that would hide data, so I use the whole string as the code when the index is negative. A string like "A.B.C" still gives "A.B".

A test should check three things. A symbol-less row bound after a row with symbols has hidden labels. A dotless symbol produces a label with the full string as its code. The avatar still loads for that row.